The client builder for telemetry names its parameters misleadingly: "callbackinterface" is the ClientSettings, "creressioninterface" is the ConnectionCallbacks, and "failedlistener" has odd casing. Rename them to describe what they hold, so the code is readable and easy to review.

TelemetryClientFactory.buildClient takes a ClientSettings, TelemetryOptions, ConnectionCallbacks and OnConnectionFailedListener and passes each one unchanged to the ClientTelemetryClient constructor. The parameter names don't match their types. "callbackinterface" holds settings, not callbacks. "creressioninterface" means nothing. Anyone reading the forwarding call has to check the types to be sure the arguments land in the right slots. I'll use clientSettings, connectionCallbacks and failedListener. ClientTelemetryClient, PhenotypeClient, ConnectionFactory and TelemetryCallback have the same kind of naming, so I'll rename theirs the same way and the whole client path reads the same.

This is a pure rename. The argument order and types stay the same, and so does the existing comment about options being forwarded. Behaviour can't change, because Java parameter names aren't part of the call contract. The only risk is a slip that swaps two arguments in the forwarded call. No new test is needed beyond the existing build, but a test that builds a client and checks that the passed options come back out would pin the forwarding down.